The shared Retrofit setup is reached through a `RetrofitProvider` object wrapper across every feature's API service. The network module is dropping that wrapper so the shared Retrofit getter is a plain top-level function. All callers need to follow so the project keeps compiling.

Right now PlayerProfilesApiService imports `RetrofitProvider` and calls `RetrofitProvider.getRetrofit(context)` inside its lazy `retrofit`. It then calls `newBuilder()` on the result and adds a Moshi converter. With the getter moving to package level in `com.daltelin.network`, that object reference will no longer resolve. The fix here is to import `com.daltelin.network.getRetrofit` and call it directly. The lazy block, the Moshi converter and the builder chain stay untouched, so behaviour should be identical as long as the function returns the same shared instance. That probably holds, but I still need to look at the network module to confirm.

I could keep a thin object that forwards to the function, but that leaves two spellings for one thing. Updating the callers is simpler. The same mechanical edit is needed in the other API services that call `RetrofitProvider.getRetrofit`, including stadiums, users, search, stats, teams, subregions, follows, current user, onboarding and top regions. I should grep for any remaining `RetrofitProvider` references. A build of all modules is the real check. There is no new behaviour for a unit test to pin down.